The serializer and model code for `SangyongguResponse` calls kotlinx.serialization and Kotlin runtime helpers through one-letter names such as `m`, `c`, `A`, `q`, `o`, `p`, `b`, `e`, `k` and `z`. These do not match the library's public API, so the class is hard to read and probably cannot build against the real library. Sibling response classes have the same problem. Every call should use the library's real, readable name. Field order, wire keys, defaults, presence handling and equality must stay exactly as they are, so existing payloads still decode and encode the same way.

Right now the `$serializer` for `SangyongguResponse` builds a `PluginGeneratedSerialDescriptor` with seven optional elements. Their wire keys are `t_idx`, `t_macro`, `t_m_idx`, `regdate`, `t_sort`, `result` and `message`, and each is registered through a method called `m`. Deserialization opens the structure with `decoder.c` and checks `A()` for sequential mode. It reads ints with `q` and strings with `o`, loops on `p` for element indexes, and closes with `b`. `writeSelf` guards each element with `k` and writes with `z` or `A`. Null checks go through `Intrinsics.e`, equality through `Intrinsics.a`, and the serializer singletons are `IntSerializer.a` and `StringSerializer.a`. Apart from those calls, the logic is ordinary plugin-style serializer code.

The problem is the names. They don't correspond to anything in kotlinx.serialization or `kotlin.jvm.internal.Intrinsics`, so a reader can't tell what a call does without guessing. The build also probably fails to resolve them against the real artifacts. Where the names come from is unclear, and it doesn't matter much here. What matters is that each call site maps to one well-known API method, and the surrounding code tells me which one.

I plan a strict one-to-one rename, not a rewrite. The alternative the code suggests is to turn this into a `@Serializable` Kotlin class and let the plugin regenerate the serializer. That would touch build configuration and could quietly shift defaults or element order, which is more risk than the task needs. The mappings are: `m` becomes `addElement`, `c` becomes `beginStructure`, `b` becomes `endStructure`, `A()` on the decoder becomes `decodeSequentially`, and `p` becomes `decodeElementIndex`. Then `q` becomes `decodeIntElement`, `o` becomes `decodeStringElement`, `k` becomes `shouldEncodeElementDefault` and `z` becomes `encodeIntElement`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, the `.a` singletons become `INSTANCE`, and `DefaultImpls.a` becomes `typeParametersSerializers`.

The traps are collisions, and I have to resolve each one by its receiver and arguments, not by its letter. `A` means `decodeSequentially()` on the composite decoder, but `A(desc, i, value)` on the composite encoder means `encodeStringElement`. The letter `a` also means three different things: `Intrinsics.a` is equality, `IntSerializer.a` and `StringSerializer.a` are singletons, and `DefaultImpls.a` is the type-parameter hook. Int versus string must follow `childSerializers`, which has ints at indexes 0, 2 and 4 and strings at 1, 3, 5 and 6. Getting `q` and `o` the wrong way round would not compile, because the int and string reads return different types.

Behavior must stay fixed. The sequential path still sets the mask to 127. Each indexed read still ORs in its own bit, from 1 up to 64, and `-1` still ends the loop. The constructor still receives the mask with a null marker. `writeSelf` keeps its skip-if-default checks against `-1`, `""` and `"N"`, so an `idx` of exactly -1 is still dropped unless defaults are forced. This file's import block probably needs the real package names as well. `SangyonggusResponse` and the other response classes need the same treatment, and `Intrinsics` in `equals` changes with the rest.

A test should decode a full payload and check all seven fields. It should decode a payload holding only `t_idx` and `result` and confirm the other fields take their defaults. It should round-trip a value and check equality. It should also confirm that a value with `idx` of -1 and default strings encodes without those keys when defaults are not forced.